On the add-phone registration screen, tapping the terms of use (使用条款) or privacy policy (隐私政策) links still opens the old web page screen. Every other agreement and banner link in the app is moving to the newer H5 container. These two links should open there too, so users see one consistent in-app page viewer.

In AddPhoneActivity's click handler, the tv_policy2 and tv_policy1 cases each build an Intent aimed at WebViewActivity. Each passes "urlData" from a string resource (service_agreement or privacy_policy) and a "title" extra. The same pattern appears in LoginActivity, AgreeInfoDialog, FaceAgreeInfoDialog, UseGuideAdapter and HomeMenuAdapter, and all of them are switching to H5ContainerActivity in this same pass. This screen should not be the one place left on the old viewer.

The least risky approach is to change only the target class and keep the "urlData" and "title" keys and their values exactly as they are. That rests on one assumption: H5ContainerActivity reads those same keys. I still need to confirm that in its code and see that it is declared in the manifest. I should also check whether this file imports WebViewActivity explicitly, since the import would need to change. A test should tap each link and check that the started intent targets H5ContainerActivity with the correct URL resource and title.